When a reply is posted on the question detail screen and the comment list refreshes, the list's backing data is replaced while it is still on screen. The adapter is not told until later. The refreshed comments should replace the old ones without the list and its adapter getting out of step.

In ReplayTask, doInBackground fetches the comments. When commentData already holds items, it calls commentData.clear() and addAll on the background thread. That is the same list the adapter reads from. notifyDataSetChanged only runs later, in onPostExecute. In between, the ListView can lay out or scroll against a list whose contents changed without notice. Android usually reports that as the adapter content changing off the UI thread, or it shows wrong rows.

My fix is to hold the result in a task field, fresh, and only copy it into commentData in onPostExecute, right before notifyDataSetChanged. That way the change and the notify happen together on the main thread. I keep the existing list object instead of reassigning it because the adapter probably holds that reference. The first-load branch still assigns commentData directly, so it is unchanged. If the fetch fails, fresh stays null and the old comments remain. OursQuestionDetialAc has the same pattern in OurReplayTask and needs the same fix. A test should check that commentData is untouched until onPostExecute runs.